After deleting selected reference Masse entries in the Masse reference table, the remaining rows keep their old ids, which leaves gaps in the numbering. The table should show continuous numbering starting at 1 after a deletion, so that what the user sees matches the order of the remaining entries.

Right now the delete handler in MasseReferenzLayoutController goes through a snapshot of the selected Masse3 rows. For each row it removes the wrapped Masse from information.getMasseReferenz(). Only if that succeeds does it remove the Masse3 from detailDataMassen. That keeps the model and the table in step. But every Masse3 carries an id fixed at construction, so the rows that survive keep their old numbers, and deleting rows 2 and 3 out of 5 leaves 1, 4, 5.

I could renumber the existing Masse3 objects in place, but I am not sure the id has a setter, and the model list is the source of truth anyway. So after the removal loop I clear detailDataMassen and rebuild it from getMasseReferenz(), creating new Masse3(m, id++, projectCache) starting at 1. That is probably how the table is filled at load time, which keeps the two paths the same. The rebuild also makes the per-row table removal in the loop redundant, though harmless. The existing comment needs updating to say rows are renumbered. A test should delete a middle row and check that the ids come out 1..n in model order, and that deleting everything leaves an empty table.